The booking enrolment action class still casts the results of Ioc.get and Rpc.get to the interface type it just asked for. This applies to the four service fields and to the local DoctorInfoApi and IBasisWS proxies. Those lookups probably return the requested type already, which would make the casts redundant. They add noise, may trigger IDE or compiler warnings, and hide the type information the lookups provide. Sibling classes such as the conswater action and the pause service are getting the same tidy-up. This class should read the same way, with its behaviour unchanged.

Right now the class sets up its static service fields, bookenrolService, arraworkService, pauseService and doctorInfoService, by calling Ioc.get with the interface's class and then casting the result to that same interface. Inside queryBookenrol and in a later branch, it does the same with Rpc.get for DoctorInfoApi, passing the "url.baseinfo" address. In the block that builds the BasisSys message, it does it again for IBasisWS with "url.oa". Every one of these casts names the exact type whose class literal goes into the call.

The casts are only unnecessary if Ioc.get and Rpc.get are generic and return the type of the Class argument, something like T get(Class<T>). I need to confirm that in their declarations before removing anything. If either one returns Object, the code will stop compiling. The matching changes elsewhere point the same way. DB.me().queryForBean in the pause service and ServiceResult.getResult() in the conswater action are also losing casts, which suggests these helpers are typed generically. I will assume the same holds for Ioc and Rpc, but I still need to check it.

The change is to delete the casts and leave each call and its arguments as they are. I don't want to bring in a typed wrapper or a new factory, because the plain lookup is already enough. Nothing about runtime behaviour changes: a generic return carries a compiler-inserted checkcast, so a wrong binding fails the same way as before. Null results also pass through unchanged. I am not touching the rest of the class, including the JSON handling and the getDoctorByUid call, since this is purely about typing. Once that is done, the unused-cast warnings in this class should go away.

No new unit test is needed, because nothing observable changes. The real check is that the module compiles with no unchecked or raw-type warnings at these points. After that, the existing behaviour should still hold: queryBookenrol's doctor lookup and the IBasisWS getEmpViewListByEmployeeID call should return the same results as before. A quick smoke test of the booking enrolment queries would confirm the proxies are still wired up correctly.